The shift rota test suite today covers only R1: the rota tile shows the user's group and the week's shifts. The rest of the rota is untested. That includes the statistics chart of worked hours per member with the user starred, the search for a colleague's week, the list of the user's own swap requests, and sending a swap request. Any of these can regress unnoticed. The suite should cover R2 through R5 against the fake server. It should check what the user sees and what reaches the server, such as the colleague id and the reason of a swap request.

SchedulingTest extends OthersTest and has one test. That test opens the rota from the home screen through "工作" then "排班" and checks the visible text for the group name "值班一组" and the shift marks "早" and "晚". The class comment already scopes it to meeting/R1. The remaining rota requirements, R2 to R5, have no coverage. The rota belongs with the meeting module, and MeetingTest is moving onto MeetingPartTest. So I am rebasing SchedulingTest onto MeetingPartTest too. I assume it offers the same helpers I already use: fromHome, screen, tap, settle, next, first, settleUntil, signIn and server. MeetingTest makes the same move, which suggests those helpers carry over, but I need to confirm settleUntil is reachable from this base.

R2 is the chart tab. After tapping "统计" I find the first HorizontalBarChart on screen. I can't read bars visually, so I ask the x axis value formatter for its labels. Index 0 should be "★张伟", the signed-in user with the star. Index 10 should be "李娜". For the hours I check that entry 2 of the first data set has a Y value of at least 40. A lower bound is safer than an exact value if the seeded shifts shift slightly. These positions depend on the seed data's member order, so the seed needs a look to make sure they hold.

R3 is the shift search. It is normally reached after picking colleagues, so I skip the picker. I navigate through ARouter to "/scheduling/search" with a SelectModel holding one Employee (1002, "李娜") and an empty second list, passed under "selectModel". The screen loads asynchronously, so I wait with settleUntil until "李娜" appears. Then I assert the name and a rest mark "休" are both shown. That proves her week was fetched and rendered, not just her name echoed.

R4 is the swap list. I keep one adjustment on the fake server with CUserName 张伟, Content "家中有事调班", Status 0 and an empty TaskID. Then I open the "调班" tab and wait for the content text. Seeding through server.keep keeps the test independent of whatever the default fixtures contain.

R5 is the full swap request and the hardest. The form starts from the fabAddUp button on the swap tab. Each row opens a picker for a result, and Robolectric does not deliver results by itself. I want a small private pick helper that works one row. It taps the row and captures the intent from peekNextStartedActivityForResult. It takes the picker with next, then taps a choice by text, or clicks the first RecyclerView row when no text is given. The shift lists have dates I shouldn't hardcode. Finally it feeds the picker's result code and intent back with receiveResult. The four rows are group "值班一组", own shift (first), colleague "李娜" and colleague's shift (first). After that I scroll the form's list to its last item so the reason field and submit button exist. I fill the first EditText with "家中有事" and tap "提交".

The R5 test should pin down the toast "申请成功！" and the payload. The first recorded "adjustments" entry must have ToUserID 1002 and Content "家中有事". The id ties the colleague pick to the request. The content shows the reason travelled. There is one edge case. If the picker's first row is a header rather than a selectable shift, findViewHolderForAdapterPosition(0) picks the wrong thing, so I'll check the adapters. The fake server presumably has to accept and record adjustments, and the other files change alongside. That probably includes the fake server's adjustment handling and MeetingPartTest's helpers, which still need a look.